The job search screen crashes when a user's job expectation has a location code of "0.0". Both the city picker popup and the default search city try to parse that value as an integer. The screen should treat "0.0" like an empty or "0" code, meaning no city. Two list problems also need fixing. A failed load-more request leaves the loading footer spinning. A pull-to-refresh clears the data without refreshing the list, so stale rows can stay on screen.

At present, mAddressScreenPop treats only a null or empty mJobExp.location_code as province 0 and calls toInt() on anything else. The filter setup skips null, empty and "0" before calling mViewModel.setCity with toInt(). The code "0.0" fails String.toInt() and throws NumberFormatException, so the lazy popup or the initial setup crashes. I'll add an explicit "0.0" check in both places so that value opens the picker at province 0 and skips setCity. Parsing through toDouble().toInt() would be more general, but it would quietly accept other fractional strings. The explicit comparison keeps the change narrow. The popup check still lets "0" fall through to toInt(), which gives 0 anyway. Other malformed codes would still throw. That's a separate concern worth a look.

The state observer on mListResult only calls finishRefresh on Error. If a load-more request fails, smartRefresh never hears about it and the footer stays in the loading state. Calling finishLoadMore too on Error covers both paths. SmartRefreshLayout should probably tolerate finishing whichever one isn't active.

In the refresh path, mList.clear() runs before pullRefresh, but the adapter isn't told about it. The RecyclerView keeps showing old rows that no longer exist in the backing list, which risks inconsistency errors on scroll. Calling notifyDataSetChanged on mBinding.rvList.adapter right after clearing keeps the view in sync.

Tests should cover three things. A "0.0" code must neither crash nor set a city. An error during load-more must stop the footer. The list must be empty right after a refresh starts.